The picture step of the SMC draft flow has a "no pictures" option, but nothing checks what it does when a draft already has uploaded pictures. It should ask the user to confirm first. On 예 it should delete the draft's images on the server and clear the local picture list. The option should then show as selected and the next action should be enabled. This needs a test so the behaviour cannot break unnoticed.

The existing PictureStepJobTest already covers uploading and saving pictures through the stub server. For example, one test ends with three images stored for the draft. Nothing exercises the path where the user picks "no pictures" (textThree in the ListHeaderBinding) while pictures already exist. That path is destructive: it should raise a ConfirmDialog2 and, on confirmation, call the server's delete-all-images endpoint (smc/delAllSmcImg). I want a job-level test for it rather than a unit test of the fragment. The dialog, the adapter and the stub store only interact properly with a resumed InsertProActivity.

The test logs in, makes a draft with four images, resumes it, and waits until the PictureStepFragment's image adapter reports four pictures. Only then does it click. The dialog is shown asynchronously, so I poll the activity's supportFragmentManager for a ConfirmDialog2 whose getDialog() is non-null. I click its lay_bt2 button (예), which I assume is the confirm button; that needs checking against the dialog layout. The test then has to pin down four things: the stub store's images for that draft are empty, the adapter's list is empty, textThree is selected, and textOne is enabled. All waits use waitFor, because the server call and the UI update both complete off the click.